Item views across the company-detail screens attach listeners to the bottom-sheet dialog and the company-search fragment through Java-style setter methods. Those classes now expose the listener as a Kotlin property. Every caller should assign the listener as a property so the views compile against the updated API, and the selection behaviour should stay the same.

In OverviewHeaderItemView, two methods build a CustomBottomSheetDialogFragment: one for the exchange picker and one for the "more chart" picker. Each fills a Bundle and sets arguments, then calls setOnBottomSheetItemClickListener with a freshly created listener before showing the sheet through the BaseActivity's supportFragmentManager. The fragment's listener is probably becoming a plain Kotlin var named onBottomSheetItemClickListener, so the explicit setter may no longer exist.

The fix is to assign onExchangeBottomSheetItemClickListener() and onMoreChartBottomSheetItemClickListener() directly to onBottomSheetItemClickListener. The ordering relative to arguments and show() stays as it is. The same mechanical swap is needed in every other item view that opens this sheet, including ProfitLossItemView, BalanceSheetItemView, RecoItemView and PeersRPItemView. PeersRPItemView also gets the same change for SearchCompanyFragment's onCompanySearchListener. A test should confirm that tapping an item in either sheet still reaches the right handler, and that the listener is set before show() is called.